The add/edit trusted contact screen's actions all carry an "On" prefix, as do its events: OnBackClick, OnNameChange, OnSubmitClicked. This reads oddly and is inconsistent with naming elsewhere. Rename each action and event to drop the prefix, keeping behaviour and payloads unchanged.

AddEditTrustedContactAction is a sealed class with five variants. OnBackClick and OnPickContact are data objects that override toString to return their own names. OnCellphoneChange, OnNameChange and OnSubmitClicked are data classes carrying the cellphone and/or name. The "On" prefix belongs to handler names rather than to the value describing what happened. The event class paired with it uses the same prefix, so I rename both together: BackClick, CellphoneChange, NameChange, PickContact and SubmitClicked. The fields and their types stay exactly as they are.

The toString overrides must return the new names. Otherwise logs and any string comparisons would still show "On…". Every reference has to move too, though the Java click listener already reads PickContact.INSTANCE before it calls setViewEvent. Exhaustive `when` branches in the presenter and the interactor probably need updating, and so do any tests. A test should check that each object's toString gives the new name and that data class equality still holds.